The contrast editor screen leaks resources around image segmentation. The stream opened to decode the picked image is never closed. The analyzer it keeps is created without the intended segmentation settings, and the configured analyzer is discarded. That analyzer is also never released when the screen is destroyed. Opening the editor repeatedly should not accumulate open streams or live analyzers, and segmentation should actually run with the configured settings.

When an image arrives, the activity decodes it with BitmapFactory.decodeStream on the stream from getContentResolver().openInputStream(uri) and never closes that stream. Each image load therefore leaves a descriptor open until the garbage collector gets to it. I'll wrap the open in a try-with-resources inside the existing try. That way an IOException from opening or closing still lands in the existing catch, which sets bitmap to null and keeps the current "no image" behaviour. A null decode result flows through unchanged.

The segmentation setup looks like a slip. It assigns this.segmentationAnalyzer from the no-argument getImageSegmentationAnalyzer(). It then builds a MLImageSegmentationSetting and passes it to a second factory call whose result is thrown away. So the analyzer in use ignores the setting, and an extra analyzer is created and leaked. The fix is to build the setting first and assign the analyzer from getImageSegmentationAnalyzer(setting) on the same factory instance, dropping the stray second lookup. I'm choosing this over keeping the default analyzer because the setting was clearly meant to apply.

For the lifetime problem, the teardown method already nulls the popups and unregisters permissionLauncher. I'll add stopping the analyzer there when it is non-null, catching the IOException that stop() declares, and then clearing the field. Clearing it guards against a double stop. A test should check three things: the stream is closed after a load, including when the decode returns null; the analyzer is created with the setting; and stop() is called exactly once on destroy. It is also probably worth checking whether reloading an image while an analyzer already exists should stop the previous one first.